The promotion and confirmation screens decide whether to hide the promotion name badge with a free-function call, isConsumer(operationFlow). This is out of step with the extension-style checks used elsewhere, such as operationFlow.isStaff(). The checks should read consistently, and consumer-flow behaviour must not change.

In both NotAllowSelectablePromotion and SelectablePromotionContent, the name Text renders only when the flow is not a consumer flow. That check is written as isConsumer(operationFlow), while nearby code already calls operationFlow.isStaff() as a member-style call. The same mismatch runs through the related screens. The delivery-type helpers isDeliveryAtHome, isDeliveryPickup, isDeliveryHandover and isUnspecified are also called as free functions. I want one receiver-style form everywhere, so I am switching these two call sites to operationFlow.isConsumer() with no change in logic. The negation and the badge branches stay exactly as they are.

This only compiles if isConsumer is reachable as an extension (or member) on OperationFlow. Its declaration, and every other caller of the free form, probably in ConfirmationList, PromotionItem and ConfirmationCustomer, need to move in the same pass. No new test is needed. Existing UI tests should still show that consumer flows hide the promotion name and that non-consumer flows show it.